Signing in to an account whose cloud content version differs from the device's breaks things. After a cold start the app no longer syncs that user's app metadata. If the account's version is one the store doesn't have, the installed questions stop working properly in exams. A previous user's app metadata also lingers on the device. Sign-in should leave only the signed-in user's metadata, kept in sync, with usable questions.

In LoginManager's sign-in path I set the current user and fetch that user's UserAppMetadata. When the cloud version differs, I call importVersionWithFallback and only subscribe to it. Then clearCloudUpdates drops the eventually queue. That clear also throws away the metadata's pending save, including the content version the import recorded, so the server never sees it. I'll re-pin the metadata with pinUserAppMetadata after the clear, so its save is queued again. I'll also unpinAll("UserAppMetadata") first, so a previous user's pinned metadata can't be picked up on the next launch. The sign-up path in SessionManager needs the same unpin. Because pins queue their saves asynchronously, ParseSync has to let clearCloudUpdates wait for those saves to be queued first.

When the store lacks the cloud version, nothing is imported and the installed questions keep their version. Their metrics are then probably never rebuilt. So if metadata.currentContentVersion still isn't the cloud version, I'll rebuild metrics from the cached questions, the same as the same-version branch does.

Tests should cover two things. After a cold start, a metadata change reaches the server. With an unknown version, grading an exam works and the server ends up with the installed version.